Several Robolectric report tests (Direct Equity, MARS, Insurance and others) each carry their own private copies of the same helpers. These cover waiting on the looper with the clock running, tapping a list row with a real finger gesture, picking an entry from a picker dialog, setting a date, reading a sticky header, collecting a view's visible texts, and formatting a day offset. The copies drift and clutter every test file. I want these shared by the test harness so each report test reads as a short script of what a person does and sees, and new report tests cost less to write.

AppHost today starts activities, logs in, opens a drawer item and prints a whole screen. Its texts walker always writes a bracketed hint for an empty TextView that has one. Beyond that, every report test rolls its own tooling. DirectEquityTest has private until, tap, texts and header helpers. MarsReportsTest keeps day, text, pick and pickDate along with its own DMY formatter. InsuranceTest imports MotionEvent, ListView and the sticky-headers adapter for the same purposes. The need here is duplication, not a bug. The shared behaviour belongs in AppHost, next to idleUntil and settle, which these helpers already build on.

For waiting, I'll add two forms. The first, until, runs idleUntil but advances the main looper by 100 ms on each check, so the app's own short postDelayed work can fire, and then settles. The second, awaitProgress, idles until the latest dialog is no longer a showing ProgressDialog, then settles. That matches how the report screens signal an in-flight request. A dialog that isn't a ProgressDialog counts as done, which is what I want after a picker closes. openReport pairs openDrawerItem with awaitProgress and returns the fragment's view. content names the fragment_content lookup so tests stop spelling out the fragment manager. openDrawerItem reuses a new drawerGroups that lists the group titles, and it throws its AssertionError when indexOf finds nothing.

For gestures, tap calls performClick and then awaitProgress. tapRow sends a real ACTION_DOWN and ACTION_UP to the RecyclerView at the centre of the row at that position, 50 ms apart. Performing a click on the row itself would skip the touch listener that the report lists rely on, so I keep the touch route the tests already use. One edge: findViewByPosition returns null for a row that isn't laid out. That is why the tests use tall screen qualifiers, and I'll leave it failing loudly. pick clicks the opener, then searches the latest dialog's dialogListView by building each adapter view and matching its textName. It taps the match, or throws "no entry" plus the name. pickDate clicks the field, updates the DatePickerDialog (month is zero-based, so getMonthValue() - 1), presses the positive button and idles.

For reading, the difference that matters is hints. screen should keep showing hints, since a blank field is useful in a full-screen dump. Row assertions, though, want only the visible texts. So texts takes a hints flag: screen passes true, and the new shown passes false. shown ends each entry with a newline, so the callers' expected strings gain a trailing "\n". I'll accept that over trimming inside shown, because screen's output has the same shape. header asks the list's StickyRecyclerHeadersAdapter to create and bind a header holder for the position, then returns its trimmed texts. That's raw-typed, so I'll suppress the unchecked warnings. find, findText (trimmed equality) and text(root, id) round out the lookups. day formats today plus an offset as dd-MM-yyyy, the way the reports show dates.

After that, DirectEquityTest, MarsReportsTest, InsuranceTest and probably the other report tests switch to static imports of these helpers. Their private copies go away, along with the now-unused imports. Any test that used the old texts on a row needs its expected strings adjusted for the trailing newline. I'll still need to check that no remaining caller depended on rows dropping empty-text hints differently.

There's no production code to pin down. The check is that the migrated tests pass unchanged in intent: the same row texts, headers, detail fragments and dates as before. screen output should also still carry bracketed hints.